The focus-style artwork cards cannot be tapped, so users have no way to open a piece from that list. Each item should look like a fixed-size card with rounded corners and a thin black border. Tapping it should tell the screen both the item's position and which artwork it is. Items that have not loaded yet arrive as null, and these must show nothing, so that no blank card can be tapped.

Today the artwork card composable only draws the image under a gradient scrim built with drawWithCache, with the prompt text faded to half alpha over it. It has no click handling, no card shape and no border. It also expects a non-null FocusStyleArt. A lazy list backed by paging hands each slot an index and a possibly-null item, so something has to sit between the two. I will write a small class that holds the click callback (index, art) and exposes an operator invoke taking the LazyItemScope, index and nullable art. That lets the screen build the handler once and call the object like a composable for each slot, in the same style as the other grid-content classes.

When the art is null I return early, so nothing is composed and nothing can be tapped. The clickable lambda captures that non-null local, so the handler never receives null. The Card is 184 by 180 dp, with a 12 dp RoundedCornerShape and a 1 dp black BorderStroke, and it wraps the existing card unchanged. The class shares its name with the composable, so I need to confirm that the inner call resolves to the function and not the constructor. Because clickable sits on the Card's modifier, the ripple may not follow the rounded corners, which is worth checking. The scope parameter goes unused for now. Tests should check that a null slot renders nothing and that a tap reports the correct index and artwork. Callers will need to construct the class with their handler.